The static helper class that the app-lock code leans on for device checks, logging, launching the home screen and similar chores is still called AppLockHelper, while our other utility classes follow a "Utils" naming style (DisplayUtils2, for example). The class is being renamed to match, so every caller, including the lock screen overlay manager, the promo dialog, the main host activity, the recommend activity and the app-lock fragment, must refer to it by its new name. Without that the project no longer builds. Runtime behaviour should stay exactly as it is.

LockScreenManager calls the helper statically in several places. When it builds the window layout params, it adds FLAG_NOT_FOCUSABLE when isSpecificModel() is true. When it sizes the status bar, it asks isSpecificDevice() whether to use DisplayUtils2.getStatusBarHeight() or the intl_applock_statebar_height dimension. It logs the component name through logAsync. Two exception paths log through logEvent when LogHub.traceEnabled is set. onHomeRequested calls launchDefaultHome(context) and then logs. The animation listener callbacks log when LogHub.debugEnabled is set, and the stop-lock path logs before it notifies lockStateCallback.onFinished(). All of these go through AppLockHelper.

The need comes from outside this file. The helper is being renamed to AppLockUtils, and a Java class name must match its declaration, so any reference left on the old name breaks the build. Nothing is wrong with what these call sites do. Only the name they resolve against changes, so I replace the class reference at each call and leave the arguments, conditions and surrounding control flow exactly as they are.

One alternative would be to keep a thin AppLockHelper that forwards to AppLockUtils, so callers could move over gradually. I don't want that. It leaves two names for the same set of static methods, and new code would keep picking the old one at random. The call sites are few and purely mechanical, so moving them all at once is cheaper than keeping a shim around. The other option, renaming only some methods or splitting the class, is a bigger redesign than this task asks for.

I have a few things to watch. Every method I call, including isSpecificModel, isSpecificDevice, logAsync, logEvent, launchDefaultHome, and the ones other callers use such as launchDeepLink, isLauncherExported, hasUsageAccess, isLollipopOrLater, isLargeDpi, handleMissingPassword, shouldShowPrompt, isAppEnabled, isFloatingGuideSupported and isLockScreenEnabled, has to exist on the renamed class with the same signatures. If this file imports the helper explicitly rather than sharing its package, that import has to change as well, and I still need to check that. The logging stays guarded by the same LogHub.traceEnabled and LogHub.debugEnabled checks, so the amount of logging doesn't change. I also keep the order in onHomeRequested, which launches home first and then logs.

Other files need the same treatment, and I already know about some of them. LockerPromoDialog's click handler calls launchDeepLink. MainHost calls logAsync, isLauncherExported and hasUsageAccess. RecommendActivity uses isLollipopOrLater, isLargeDpi, hasUsageAccess, isLauncherExported and handleMissingPassword. AppLockFragment calls shouldShowPrompt, logAsync, hasUsageAccess, isAppEnabled, isFloatingGuideSupported and isLockScreenEnabled. There are probably more callers, so I'll search the whole project for the old name, including reflection strings, ProGuard keep rules and manifest or XML references, until none are left.

The main test is a clean build with no remaining references to AppLockHelper. Beyond that, the behaviour tests should show nothing changed. On a device where isSpecificModel() is true, the overlay still gets FLAG_NOT_FOCUSABLE. The status bar height still follows the isSpecificDevice() branch. Pressing home from the lock screen still launches the default launcher. Stopping the lock still calls lockStateCallback.onFinished(). With tracing enabled, the log events still come out at the same points as before.